Several helpers in the Utils class are hard to read and maintain. Local variables and parameters carry names that say nothing about what they hold, the public helper that counts whole days between two "yyyy-MM-dd" dates has a meaningless name, and the tablet check compares against a bare number. Anyone fixing a date-display or substring bug first has to decode the code. I'd like these helpers to read clearly, with names that describe their purpose. What each helper returns must not change, including the edge cases the existing comments describe.

The substring helpers JieQu, JieQuEnd and JieQuStart do simple work, but they hide it behind locals named jia, jian and r. JieQu finds the first start, takes everything after it, and then looks for end only in that remainder, so "]a[b]" with brackets gives "b". An end that occurs only before start gives an empty string. In the date formatter, aalt and aats hold the stamp's day and today's day, and the day-difference helper is called vavav. timeFormatting takes an int named it that is really epoch seconds. None of these names are wrong, but they are unclear, and that is the whole problem.

I plan a rename-only pass. The locals become startIndex, rest, endIndex, stampDay, today, startDate and endDate. The day counter becomes daysBetween, the seconds parameter becomes epochSeconds, and treeMap in appendEntry and appendParam becomes params, since nothing requires the map to be a TreeMap. Where a temporary is assigned and then immediately returned, I return the expression directly. The doc comment on timeFormatting changes to describe epochSeconds instead of "it".

This code also invites bigger fixes. timeFormatting recomputes new Date().getTime() on every branch. The formatter builds a fresh SimpleDateFormat many times and calls the day counter up to four times. The code uses the deprecated new Long(s), and java.time would be cleaner throughout. I am leaving all of that alone on purpose. Hoisting "now" into a single value, for example, would slightly change results near branch boundaries. Keeping the semantics identical means a reviewer only has to check that names line up.

The edge cases must come through unchanged, so I keep each comparison and expression exactly as it is. In JieQu, a negative endIndex still returns "". In daysBetween, endDay remains the first parameter and a later startDay still gives a negative result. The 43200000 half-day offset stays before the integer division, so a 23- or 25-hour day across a daylight saving change still counts as one. In the formatter, the branch order stays: same day, different calendar year, one day back, under 7, under 365. As a result, the last day of a year seen on January 1 still shows the full date rather than "昨天". In timeFormatting, a future time still gives a negative age and lands in "刚刚". Appending "000" still turns seconds into milliseconds.

In isTablet, the comment already says 4 is SCREENLAYOUT_SIZE_XLARGE. I replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches the neighbouring LARGE check and makes that comment unnecessary. The same clean-up applies nearby in DialogUtils. ColorDrawable(0) becomes Color.TRANSPARENT, and a raw numeric view id becomes R.id.dialog_card, which requires that id to exist on the card in the article_msdialog layout. The ripple effect of this change is that vavav is public. Every caller elsewhere in the project probably needs updating to daysBetween, and I still need to search for them. Renaming the parameters of appendParam does not affect its callers.

Tests should pin down current behaviour, not new behaviour. For JieQu, check "]a[b]" gives "b", a missing delimiter gives "", and an end found only before start gives "". For daysBetween, check reversed arguments give a negative value and a span across a DST change counts as one day. For timeFormatting, check an age of 7,200 s gives "2小时前" and a future stamp gives "刚刚". For the formatter, check the year-boundary case still shows the full date.